Two tests duplicate each other almost line for line: the school-news test "newsPagesThatFailAreAskedAgain" and the course test "coursePagesThatFailAreAskedAgain". Each opens the hub, opens one menu row while that row's server path fails, waits for its pull-to-refresh list to become enabled, pulls it up once and waits for the failed load to settle. Only the row, the list id and the failing path differ. The timetable tests also copy the lesson-day marking check between them. This setup should live in one place, so that a fix to the timing or waiting happens once and new pagination tests stay short.

Right now newsPagesThatFailAreAskedAgain holds its screen in a one-element SchoolNewsActivity array, because the lambda passed to failing cannot assign to a local. Inside that lambda it calls Hub.menu(hub, 2), looks up lv_school_news, waits until the refreshable view is enabled, pulls up, and waits until the footer stops loading. All of this runs against "/teachingInfo/queryTeachingInfo". CourseTest does the same with row 5, lv_introdece and "/mobileNotice/getCourseRecommendation". After that, both tests pull up again on a working server and check the rows.

I'll pull the shared part into a static generic helper in this test class that takes the row, the list id and the path. The screen types differ, so the holder array becomes Activity[] and the helper returns it with an unchecked cast to T extends Activity. The caller gets back a SchoolNewsActivity or a SchoolCourseIntrodece without casting and can reach responseHandler directly. That needs an import of android.app.Activity and a @SuppressWarnings("unchecked"). I could also put the helper in a shared base such as AppTestBase, but keeping it package-visible here next to its first user is enough: CourseTest calls InviteNewsPraiseTest.menuWithAFailedPullUp and drops its ShowActivity import. The cast is only as good as the row number. A wrong row would throw ClassCastException where the result is assigned, which is an acceptable way for a test to fail.

The behaviour of the tests must not change. The failing pull, the recovery that reaches 2 news rows including "开学典礼", and the "null" reply ending the footer spinner all stay as assertions. The timetable check moves into MineFragmentTest.waitForLessonDayMarks along the same lines, reading each cell's day from the grid adapter's items.